The mail module posts account-change events on the event bus using the bare number 5, and other mail classes use similar raw numbers for their events. These are hard to read and easy to mistype. Event codes should be readable, shared names that senders and receivers agree on.

In MailDataProvider, two places post BusEvent(5, ...). One is the selection path, where the event goes out before accounts[position].save(), so receivers can run before storage is updated. The other is the refresh path, which after setCurrent(-1) always posts a null account. Subscribers such as MailMainAct switch on event.code with literals like 5, 8 and 25. Nothing ties a sender's number to a receiver's, so a typo or a reused number fails silently.

I am importing the shared EventCode from the common event package and posting EventCode.CODE_MAIL_ACCOUNT_CHANGED in both places. This keeps BusEvent unchanged and avoids a one-off local constant. Other modules probably post the same events, so the name should live in common. Posting order, payloads and the null-after-unselect behaviour stay as they are. The MailMainAct senders and receivers, and the other mail view models and services, need the same treatment. Any receiver still matching on the literal 5 needs a look, so the constant's value probably has to stay equal to it. A test should check that selecting or refreshing an account posts the account-changed code, with the selected account or null as payload.